The project assumption screen does not have the shared back-arrow toolbar that the other simple screens are getting. Its layout should include the common toolbar_simple_back layout at the top. The screen's generated data binding class must treat that include as a nested binding, so that the toolbar is created, bound and kept up to date along with the rest of the screen. Without this, the screen has no consistent way to navigate back. The toolbar's own bindings would also never run or report pending work through the parent binding.

Right now ActivityProjectAssumptionBinding declares sIncludes as null. It maps 9 binding slots. Slots 0–6 hold the root LinearLayout and the TextViews that show the ProjectAssumptionResponse fields, and 7 and 8 are btnUpgrade and upgradeContainer from sViewsWithIds. Nothing in this class knows about an included layout. So once toolbar_simple_back is included in the root LinearLayout, its binding would not be tracked by the parent.

The binding class needs to follow the data binding convention for includes. I'll build an IncludedLayouts sized for 10 slots, registering "toolbar_simple_back" under parent index 0 at slot 9 with R.layout.toolbar_simple_back. mapBindings then gets 10 instead of 9. In the constructor I'll cast bindings[9] to ToolbarSimpleBackBinding, store it as mboundView9, and call setContainedBinding so its lifecycle follows the parent. I'll put the include in the free slot after the existing ones rather than renumbering. That leaves the sViewsWithIds entries for btnUpgrade (7) and upgradeContainer (8) and the mboundView1–6 casts valid.

Two methods also change. executeBindings must call executeBindingsOn(mboundView9) after the assumption text updates. It has to sit outside the dirty-flag check so the toolbar gets bound even when nothing in the parent is dirty. hasPendingBindings must return true when the toolbar reports pending bindings, checked after the synchronized block on mDirtyFlags. If either is left out, changes in the toolbar go unnoticed or are never applied.

The same edit applies to the other screens gaining the toolbar: thank-you, document upload, connect-with-installer and solar calculator. Each uses its own next free index and slot count. The XML layouts probably need the matching include tag, and that still needs a look. ToolbarSimpleBackBinding must exist and be on the classpath for this class. A test should inflate the screen and check three things: the toolbar binding is non-null, hasPendingBindings reflects the toolbar's state, and the assumption TextViews still show the values from getInsuranceCost and getRateOfAccDesp.